The load screen still starts local-network device discovery through the old JMDNSManager singleton, while the rest of the app is moving to a single shared discovery manager. The load screen should start discovery through that shared manager, so that every screen uses the same device list and discovery state.

In LoadActivity, the forward message is posted first. After that, JMDNSManager.getInstance().start(getApplicationContext()) runs inside a try/catch, which prints any exception. That ordering keeps discovery startup from delaying the move off the loading screen. The same discovery entry point is being replaced in DeviceReceiveActivity, which will read devices through NetworkDiscoveryManager.INSTANCE.getListDevices(). The load screen has to start that same manager, not the old one. Otherwise the receive screen would query a discovery instance that was never started.

I am only swapping the import and the call for NetworkDiscoveryManager.INSTANCE.start(getApplicationContext()). The position after the forward post stays the same, and so does the surrounding try/catch, which still guards against failures. I still need to confirm that NetworkDiscoveryManager's start accepts a Context. A test should check that after the load screen runs, the shared manager is started and returns devices to the receive screen.